When the presenter gets a handover request and the session screen is paused and resumed, the request dialog is closed on pause but never comes back. The presenter can then no longer accept or decline the handover. The dialog should reappear when the screen resumes.

In onPause, PresenterSessionFragment dismisses handoverDialog and sets it to null. presenterStateListener is a DistinctObserver, which passes a value on only when it differs from the last one it saw. On resume the observed data probably delivers the same value again, and the observer drops it as a duplicate. So whatever onValueChanged would do to bring the dialog back never runs. I could drop the distinct filtering, but it likely exists to stop repeated identical values from causing duplicate work while the screen is live. Instead I'll give DistinctObserver a public reset() that clears lastValue, and call it in onPause right after the dialog is dismissed.

For that call to compile, the field's declared type has to be DistinctObserver<Boolean> rather than Observer<Boolean>. The Observer import then goes unused and should be removed. In WidgetsTest, thePresenterAllowsAHandover should keep the screen's ActivityController, pause and resume it after the request, and then assert that the latest dialog is showing before it checks the message and clicks accept.